When the brook's path reaches its goal early, the water-laying step still handles all 384 path slots, including ones the walk never filled. This can place water or clear blocks in the wrong spots. Water should follow only the path that was actually walked.

The placement logic first walks from the start towards `goal_x`/`goal_z`, filling `point_x`, `point_y` and `point_z` step by step. It breaks out as soon as a step lands on the goal. The second loop, which lays water and fills the drops between steps, always runs `i` from 0 to 383. Once the walk stops early, the entries past the break point were never written. They probably hold array defaults, so the laying loop works through positions that are not part of the brook.

I'll record the last index the walk actually reached and bound the laying loop with `i <= last`, so the final point is included. I set `last = i` just before the goal check so that a breaking step is counted. If the goal is never reached, `last` ends at 383 and the behaviour is the same as today. I still need to check that nothing earlier in the walk body exits the iteration before that assignment. A test should build a brook whose goal is a few steps away and confirm that water appears only along those steps, with nothing placed or cleared beyond them.